In both `Pipeline.pipe` and `SuspendablePipeline.pipe`, the local holding the newly built step is named `pipeline`. That is misleading, because it is a `Step` or `SuspendableStep`, not a pipeline, and a pipeline is only created from it afterwards. The name should say what the value is, so readers don't misread how `pipe` composes.

Right now `pipe` builds an anonymous `Step<Input, NextOutput>` and stores it in a local called `pipeline`. That object's `process` runs the earlier steps and feeds their result to `nextStep`. The function then returns `Pipeline(pipeline)`. The surrounding comments talk about wrapping the current block in a new step, so the name clashes with both the type and the comments. `SuspendablePipeline.pipe` has the same problem with its `SuspendableStep` local. I want both classes to read the same way, so I'm renaming the local to `step` in each and updating the constructor call that consumes it.

The local is private to each method, so the rename doesn't change behaviour, signatures or the public API. I'm not inlining the object into the constructor call instead, because the explicit type on the local documents what `pipe` builds. No new test is needed. The existing `pipe` tests, which probably cover chaining and reusing a shared prefix, should pass unchanged, and running them is enough to confirm nothing moved.